The board view in this class mixes the board-size variable N with hard-coded 8s and 64s. The constructors fill myRect and hintRect with loops over N but allocate them as 8 by 8. The drawing code sizes columns, cell rectangles and flat cell indexes by 8. The "board full" check compares against 64. As a result, N effectively must stay 8, and changing it would mean an out-of-bounds crash or a wrong grid. All board dimensions and cell counts here should follow the board size, matching the other board classes, with no change to today's 8 by 8 behaviour.

Today the class disagrees with itself about the board size. All three constructors allocate myRect and hintRect as int[8][8] and then clear them with loops over N. A comment even warns that N must stay 8 because of this. onDraw follows the literal 8 throughout. It computes dx as w / 8 - 1, sets totCnt to 64, allocates pos as Rect[8][8], and runs the horizontal-line, vertical-line and cell loops to 8. It computes the flat index CNT as i * 8 + j and detects the first column with j % 8. Near the end, the completion test sums IMPOSSIBLEMOVES, QUEENCNT and BISHOPCNT and compares the total with 64.

None of this is wrong while N is 8, which is why it works. But the size is stated in two ways, so the code only holds together by coincidence. If N were made larger, the constructor loops would write past the 8 by 8 arrays. If N were made smaller, onDraw would still lay out an 8-column grid and index recArr up to 63. I want a single source of truth. Every per-row and per-column quantity should use N, and every whole-board count should use nMax. The constructor comment about N having to stay 8 then no longer applies, so I drop it.

I could hard-code 8 everywhere instead and remove N. But the game-logic loops already use N, and the sibling classes GameBoard and GameBoardN2 are being moved to N and nMax the same way. Going the other direction would make this class the odd one out. I also considered writing N * N inline in place of 64. I prefer nMax because the whole-board counts in the sibling classes use it too. I still need to confirm that nMax is defined as N * N in this class, because totCnt sizes recArr, and CNT = i * N + j has to stay below it. The completion test also only makes sense if nMax is exactly the cell count. I keep the comment by that check but reword it to name nMax.

There is an edge case in the first-column test. With j bounded by N, j % N == 0 is true only when j is 0, exactly as j % 8 behaved before. So the checkerboard alternation between rows, driven by firstFlag and colorFlag, is unchanged. The pos rectangles are still created fresh on each draw, so nothing that compares them by coordinates is affected.

Some things still carry the old assumption and need a look. The vertical spacing dy remains h / 9 - 1. That is nine bands, one of them empty above the grid, and it equals N + 1 only when N is 8. The comments about eight columns and "i is 8 after the loop" describe the 8-case too. I am also not certain that every other place in the file, such as touch hit-testing, move generation and hint logic, is free of literal 8s or 64s. Those need a search before I rely on N being changeable.

For testing, the first requirement is that nothing changes at N = 8. The grid should draw the same lines and cell colours as before. recArr should have 64 entries with the same bounds, and the board-complete result should flip at the same total of 64. Beyond that, a test that constructs the view and checks that myRect and hintRect have N rows of N columns would pin the constructor fix. A check that totCnt equals N * N after a draw would guard the link between nMax and the flat indexing.